The mobile cash screen needs to build and run with its new account fragments (new-account notice, account details, eligible-account picker) and its view model. Right now the activity calls the shared resource-event observer and the fragment back-stack helper with named arguments (`cacheable`, `fragmentRestoreEnabled`) that probably no longer match those helpers. The activity should compile against them and keep its current behaviour: accounts results handled once, and fragments pushed without restore.

Today the activity observes `viewModel.accountsResult`, which is `LiveData` of `Event<Resource<List<MobileCashAccount>>>`, through `ResourceEventObserver(accountsObserver, cacheable = false)`. It shows the new-account, details and selection fragments with `addFragmentToStack(..., fragmentContainerId, fragmentRestoreEnabled = false)`. My guess is that the shared observer and the stack helper have changed underneath it, so these named arguments no longer resolve. I still need to open both to confirm what each parameter now means, not just that it compiles. For the observer, the flag to set appears to be `showErrorsFirst`, and I pass `false`. I must check its default and what `false` does to error display for the accounts event, so that a failed account load still reaches `accountsObserver` the way it does now. For the back-stack helper, I pass the third argument as a plain `false` by position. That is only correct if the third parameter is still the restore switch, so I'll check the signature rather than assume it.

The fragments take their data through `Bundle` arguments. `MobileCashSelectAccountFragment` sends the pick back through `MobileCashActivity.selectAccount`, so that method must exist and forward to the view model's `selectAccount`. A test should cover several things. Each show method puts the right fragment into `fragmentContainerId` and makes the container visible. A recreated activity does not bring these fragments back. The accounts event is handled once, and an error on it still reaches the observer.